The scene-select screen hardcodes 10 as the number of playable scenes. It uses that number both to decide which cards open a level list and which card is the coming-soon placeholder. Adding or removing scenes means hunting down these literals. The screen should follow the game's central scene count instead.

Right now openSlide only starts a LevelSelectScreen when the index is below the player's currentScene and also below 10. SceneGroup's constructor separately runs init() and layout() for ids below 10 and otherwise builds the alternate card, which the comment describes as the coming-soon card at index 10. The scene count lives in two bare literals here, so if the number of scenes changes they quietly drift apart from whatever the rest of the game uses.

I'll swap both for Constants.NR_SCENE and import it. That assumes NR_SCENE means the number of real scenes, so it needs a look to confirm it is 10 today and that nothing else treats it as 0-based or counts the placeholder in. The strict less-than stays, so the placeholder keeps the index equal to NR_SCENE. The comment's "index-10" wording should probably be made generic too. A test should check that the card at index NR_SCENE never opens, even when currentScene is above it, and that it gets the placeholder layout.